The DI subcomponents implement an interface named `a_2` and override a method called `a(ComponentCallbacks)`. These names say nothing, so the injection code is hard to read and maintain. Each subcomponent should present itself as a readable Android injector with a clearly named inject method.

Right now MicrophonePermissionSubcomponentImpl implements `dagger.android.a_2`, and its override is `a(ComponentCallbacks)`. That method casts the argument to MicrophonePermissionFragment and calls injectMicrophonePermissionFragment. The names are unclear and hide what the code does. The interface is really dagger-android's AndroidInjector over ComponentCallbacks, and the method is its inject. I'm renaming the interface reference to `AndroidInjector<ComponentCallbacks>` and the method to `inject`. The body stays as it is, including the ClassCastException for any other callbacks type.

This can't be a one-file rename, because every class that uses `a_2` has to move together. That covers the Info, Choice, Classroom, WebView, Practice, Welcome and InAppMessage subcomponents. The builders that implement `a_2.a_3` become `AndroidInjector.Factory<ComponentCallbacks>`, with `create` replacing `a`. I still need to check that every caller invoking `a(...)` on these objects now calls `inject` or `create`, and that nothing still imports `a_2`. A test should confirm the microphone fragment still gets its view-model factory injected, and that passing a wrong type still throws ClassCastException.